Two paths in the jobs screen replace the current cart with a set of downloaded lines. One is the job-based document creation, and the other is fetching a customer's pending sales. Each path spells out the same sequence inline: clear the sale's lines, commit each line through the line dialog, then refresh. Having it twice means the two paths can drift apart. They should behave identically and be maintained in one place.

In JobsViewModel, two places do the same thing once they have a non-empty list of SaleMtrlines. Each sets the sale's mtrlines to a fresh ArrayList, runs new OrderLineDialog(activity, sml).commitLines() for every line so the dialog computes the line values without showing anything, and calls refreshItems(). The first path also clears the sale's comments before this, and afterwards only the second path sets the success message. Those differences are not part of the shared work, so they stay at each call site. The empty-list branches and their messages are also left as they are.

I'll pull the clear, commit-each and refresh sequence into a private helper, commitAsCart(mtrlines, activity), with a short doc comment saying that the cart's lines become these. Order matters: comments are cleared before the helper runs, and the success message is set after it, both exactly as now. Behaviour should not change. The existing tests for creating a document from a job and for downloading pending sales should still pass, and they should check that the cart ends up holding exactly the downloaded lines, with no leftovers from before. A separate test's wait loop is also being tidied to use the shared waitFor helper, but that does not touch this code.